The person database screen needs access to the Xunfu module's screen state. Today it only connects to the job, card-list and organization state, so any Xunfu-related data or actions cannot be used from that screen yet. It should gain that access so the screen can support upcoming Xunfu work.

PersonDbFragment currently holds three view models, each created lazily. PersonJobViewModel and OrgViewModel are scoped to the fragment itself, and CardListViewModel is scoped to the activity so it can be shared with other screens. Nothing here reaches XunFuViewModel. The new home card screen elsewhere in the work reads from the activity-scoped CardListViewModel, which is probably why that one stays activity-wide.

I will add XunFuViewModel as another lazy property following the same pattern. I am scoping it to the fragment, like the job and org models, rather than to the activity. For now only this screen needs it, and fragment scope keeps its lifetime tied to the fragment. If it later has to share state with the Xunfu screens, switching to requireActivity() is a one-line change. Because the property is lazy, creating the model costs nothing until something reads it. I still need to check whether later code here observes its LiveData. If it does, that observation should use viewLifecycleOwner, as the new card fragment does.